AgreementUpdateDialog no longer compiles against its base dialog class. The base class's hook methods for view setup, layout selection and window configuration have been renamed, and its findViewById now returns a nullable view. The dialog needs updating so it builds again and keeps the same agreement-update behavior.

AgreementUpdateDialog overrides initView, getContainerId and initWindow. In initView it registers itself on webView as "nativeJsBridge" and attaches click listeners to agreeBnt and cancelBnt. getContainerId supplies wl_dialog_agree_update_layout, and initWindow wraps the window to its content. The base class probably now exposes these hooks as initWebView, getLayoutId and setupWindow, so the old overrides no longer match anything. Its findViewById also appears to return a nullable type, which breaks the direct setOnClickListener calls.

I'll rename each override to its new hook, call super.initWebView() so the base setup still runs first, and assert non-null on the two button lookups. I'm using !! rather than a safe call on purpose: both ids live in this dialog's own layout, and if a button were missing, silently skipping the listener would leave the dialog stuck, since it can't be cancelled any other way. I still need to check that the base class actually calls these hooks in the same order as before. A test should open the dialog, confirm the privacy page loads, and confirm both buttons respond to taps.